The private helper in NodeListSetView that the catch blocks call when rethrowing a ShouldNeverHappenException is misleadingly named. Its name suggests it strips away a wrapper or extracts a cause, but it actually returns the exception exactly as given. Readers of the update paths get the wrong idea about what is rethrown. The name and its parameter should state plainly that the exception is passed through unchanged.

Right now several catch blocks in NodeListSetView catch ShouldNeverHappenException and rethrow the result of a private static helper. These are the lambda building the node updater, the updateAt and fireUpdatedAt paths, and a switch whose default branch throws a new ShouldNeverHappenException. The comment on the helper says it returns the given exception unchanged so it can be rethrown, and the body does exactly that. Its name, unwrap, implies it takes something out of the exception, such as a cause, so a reader could believe the rethrown exception differs from the one caught. The parameter name, whatever, adds nothing. Behaviour is correct. Only the naming misleads.

I'll rename the helper to passThrough and its parameter to e. Then I'll update each call site in the file so the catch blocks read as "rethrow what came in." Deleting the helper and rethrowing e directly is also an option. But the helper probably exists to mark these rethrows deliberately, and keeping it preserves that intent with minimal churn. It's private, so callers elsewhere shouldn't exist, though a project-wide search is cheap. Nothing observable changes, so no new test is needed beyond the existing suite still compiling and passing.